Pressing Back on the Home screen shows the "Uscire dall'Applicazione?" confirmation, but the activity closes anyway. As a result, choosing "Annulla" doesn't keep the user in the app. Back should only show the dialog, and the app should exit only when the user picks "Si".

Right now, when `onKeyDown` gets KEYCODE_BACK it builds and shows the AlertDialog, and then it breaks out of the switch and falls through to `super.onKeyDown`. The default handling tracks the Back press, and on key-up it probably triggers the normal back behaviour, which finishes the activity. So the dialog opens over an activity that is already on its way out. The fix is to consume the event by returning true right after `show()`. Then the only way to leave is `exitListener` on the positive button. I'm keeping the dialog here rather than moving it into `onBackPressed`, because that's the smallest change and matches the existing structure. Other keys still reach super as before.

The test has to change too. Calling `onKeyDown` directly never sends the matching key-up, so it couldn't catch this bug. It should dispatch both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, answer the dialog with the negative button, and assert that `isFinishing()` is false.